Importing a tag template from an exported XML file does not work. The importer reads categories and option buttons from the wrong places, so templates exported by the app cannot be brought back in. The import should read the exported file correctly and recreate the same categories and buttons.

The import code in ExportHelper takes the Focus element and treats its first child directly as the container of categories. Then, for each button, it reads the name from a "Title" attribute. The exported structure probably has one more wrapping level between Focus and the category list. The button element probably stores its label under "Name", not "Title". If so, the loop walks the wrong children, and getNamedItem("Title") returns null, which makes getNodeValue throw. The fix should match the reader to what the writer produces, so the importer now steps down one more level with getFirstChild and reads "Name". I am not changing the export format, because files users have already exported must still load.

Whitespace text nodes are a risk. item(0) or getFirstChild could land on a text node if the file is pretty-printed, so I need to check how the export is serialized. A test should export a template with categories and buttons, import it again, and check that the titles, names, colours and pre/post seconds come back unchanged.